Tapping an inline bot result whose link has no app to handle it crashes the app instead of being ignored. Separately, a delayed search for a slow bot can still fire after the user has switched to a locally filtered bot, so stale results can replace the current ones.

In the default branch of the bot action handler, I build an Intent from botAction.link and pass it straight to getContext().startActivity. If nothing on the device resolves that URI, this throws ActivityNotFoundException and the app goes down. I'll wrap the call and catch that exception, logging a warning with the intent's string so the cause can still be traced. A resolveActivity check first is the other route, but it can still race or miss cases, so I'll catch the exception. The tap then does nothing for unhandled links, which is acceptable. ActivityNotFoundException needs importing if the file doesn't already have it.

For search, MEME, LIST_OF_BOTS and COMPANY_BOTS_ACTION call performBotSearch right away. Only the other branch touches botTimerTask, so a pending delayed task from an earlier bot survives and runs later. I'll cancel botTimerTask, if it is not null, before the immediate search too. A test should confirm that an unresolvable link doesn't crash, and that no delayed search runs after switching to an immediate bot.